The Epoxy model builder interfaces give setter parameters misleading or generic names. In BookMoreListItemModelBuilder, visibleChangeListener's callback is called itemClickCallback. Parameter names should describe what each setter takes, so IDE hints and generated docs don't mislead callers.

In BookMoreListItemModelBuilder, the visibleChangeListener setter takes a Function3 of Boolean, Book and ItemSensorData, but its parameter is named itemClickCallback. That name is copied from the listener and itemClickListener setters next to it. Anyone reading parameter hints would think they are passing a click handler, not a visibility callback. I'll rename the parameter to visibleChangeListener so it matches the method. The type and the method name stay the same, so callers don't need to change. A Java parameter name isn't part of the signature, and Kotlin call sites that use the Java builder can't pass it as a named argument.

The same pattern shows up across sibling builders. HomeBannerItemWithoutTextModelBuilder and BookRankingNewItemModelBuilder have visibility setters with the wrong names, and several builders use placeholder names like function2 or charSequence. I'll rename those to listener, itemClickListener and key so the naming is consistent. This is a rename with no change in behaviour, so a compile check is enough. There's nothing at runtime for a test to pin down.